The PRNG fix has no test of its own, and on old Android levels I can't tell whether it actually works. There should be coverage showing that on current levels it leaves the security provider list untouched. On an old level such as 15 it should put its own provider first, so that a plain new SecureRandom uses that provider and returns non-trivial bytes. The check should also run inside the end-to-end example flow. This matters because a fix that fails or silently does nothing would weaken every key and token we generate.

SecureRandomFix sets fingerprintBytes in a static block near the top of the class. The static field key = 147 is declared much later. Java runs static initializers in textual order, so the static block runs while key still holds 0. getFingerprintBytes probably goes through decode, which probably depends on key, so the fingerprint could come out wrong the first time the class loads. I will move the static block to the end of the class, after key is assigned. Turning key into a compile-time constant would also fix it, but moving the block is smaller and changes no values or signatures.

For CryptoTest, I first call applyPrngFix at Robolectric's default level and assert that Security.getProviders() is the same list as before. Then I use ReflectionHelpers to set Build.VERSION.SDK_INT to 15, call the fix again, and assert three things: the first provider is a SecureRandomFix.PrngProvider, new SecureRandom().getProvider() is that same instance, and 32 bytes from nextBytes are not all zero. That last check is weak, but it catches a provider that never fills the buffer. Because the test changes global state, the finally block restores SDK_INT and removes the installed provider by name. It removes it only if the first provider really is a PrngProvider, so a failed install doesn't remove some other provider.

I will also call applyPrngFix at the start of Example.run. That exercises class initialization during the full flow, and the printed line makes it obvious that the call returned instead of throwing.